The phone login does not work end to end. The class does not compile against the SDK's current package layout or the progress wheel's current method name. The password-login dialog never appears, and its back, login and SMS-login buttons do nothing. A game that passes no float service crashes right after a successful login. A game should be able to open the login on its screen, log in by password or SMS, and get the float button when one is supplied.

PhoneLogin still imports FloatConfig from the floating package and SdkInitializer from the sdk package. Those classes now live in model and core, so I am pointing the imports there. showProgress calls spin() on progressWheel. That progress wheel class probably exposes startSpinning now, and I need to check it before switching the call. The method that builds the password dialog finds ivBack, the commit button and the SMS-login button, then stops. No listener is set on them and loginDialog.show() is never called, so the dialog stays hidden. PhoneLogin already implements View.OnClickListener, so I am registering this on all three buttons and then showing the dialog, rather than adding separate anonymous listeners. I still need to confirm that onClick handles those ids.

After a successful login the handler calls floatService.showFloat(loginConfig) unconditionally. Callers may pass null for the service, and one of the tests does exactly that through the helper, so the call needs a null check. Without one, the login throws after the dialog is dismissed and the login info is never saved. FloatViewService already ignores repeated showFloat calls. Tests should cover three things. First, a successful SMS login with a real service adds exactly one view to the content, and a second showFloat adds nothing more. Second, a login with a null service finishes without crashing. Third, the password dialog actually shows and its buttons respond.